The adapter handler and its interface carry misspelled names: the callback parameter of setAFAdapterCallback is spelled "callbak", and the private check for whether the service and callback are available is spelled "isCallBackAcitive". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now setAFAdapterCallback takes a parameter named callbak and stores it in the static callback field. The private static helper isCallBackAcitive returns true when AFAdapterService.isServiceCon() holds and callback is non-null. Both sendAudioControl and the method that starts with rst set to AFAdapterError.FAILED call it as a guard before reaching the callback. The misspellings are only cosmetic, but they spread when people copy them, and they break searching for "callback". The interface IAFAdapterHandle declares the same misspelled parameter name, so I will fix it there too.

In the implementation I am renaming the parameter to adapterCallback, not callback. With callback, the assignment "callback = callback" would shadow the static field and assign the parameter to itself, so the field would silently never be set. The helper becomes isCallbackActive, and both call sites in this file need updating. It is private, so no other file should call it, though a quick project search is worth it. Parameter names are not part of the method signature, so callers and implementers of setAFAdapterCallback are not affected. A test should check that after setAFAdapterCallback, audio focus changes still reach the stored callback when the service is connected.